The Dagger factories in app.di3 are all still typed against AppModule2 and call its provider methods. The network-related bindings, among them the session handler that builds CouponRepository, now belong in a NetworkModule class in the module package. The factories need to take and call that module so the graph compiles and wires correctly after the move. Constructor order, provider handling and returned objects must stay the same.

Today ServiceGraphFactory keeps a reference to an AppModule2 instance. It receives five javax.inject.Provider values through its constructor and its static create method. Its static provideServiceGraph takes an AppModule2, a FeedApi, a CachingCouponDataSource, an AdvertisingIdProvider, a String user agent and a LocationCoordinator. It calls the module's provideSessionHandler and wraps the result in checkNotNullFromProvides. The class comment also names AppModule2. The need is that these bindings are moving to NetworkModule in the module package. Every factory that names AppModule2 as its module type has to follow.

A compatibility shim, with NetworkModule extending AppModule2 or AppModule2 delegating to it, would avoid touching the factories. It would also keep two names for one module alive. Since these are plain factory classes, I would rather retype each one to NetworkModule. So I add the import, change the field, constructor, create and provideServiceGraph parameter types, and update the doc comment.

The raw Provider fields, the casts in get and the provider order stay as they are. The existing warning about ClassCastException from mismatched providers still applies. The same retyping goes into the sibling factories: ContextProcessorFactory, ApplicationDataFactory, RetentionGrantSourceFactory, RepositoryFactory, CatalogServiceFactory, CouponSourceFactory, BannerServiceFactory and SessionSourceFactory. The component that constructs these factories probably still passes an AppModule2 and needs a look. NetworkModule must expose provideSessionHandler and the other methods with matching signatures. A test should build the graph with a NetworkModule and check that the factory's get returns the non-null CouponRepository from provideSessionHandler.